The ViewerController accessors have names that don't match what they return. getHistoryPath returns the loaded dictionary's URL, and getDocument returns product info. Callers such as the about dialog are hard to read and easy to misuse. The accessors should be named for what they return, with behaviour unchanged.

In the about dialog's setup, productInfoNode comes from ctrl.getDocument and trialInfoNode from ctrl.getDocumentView. productKey comes from ctrl.getQuery. The check for whether the wanted dictionary is already loaded compares getDictionaryId against ctrl.getHistoryPath. The controller's own comments show these return the loaded dictionary's product info, its trial info and its URL. The names describe none of that. Renaming them at the source, rather than adding explanatory comments at each caller, fixes every caller at once.

These are pure renames. Every other caller of the old names must switch in the same step. That includes the about task, the random-article source, the TOC load operation, the search views and MainActivity. Otherwise the build breaks. The neighbouring getZoom, getPosition and getCount calls are probably just as misnamed, but I keep them as they are and they still need a look. A test should confirm two things. The dialog still shows the placeholder and queues AboutDictionaryTask when a different dictionary is loaded. When that dictionary is loaded, it shows the same content as before.